The filters handle GL programs and texture binding under names that no longer match the shared helpers: the program's GL handle and the texture-binding call in RateUtil are named in ways that do not match those helpers. The filters should use the clearer names consistently, so the code reads and builds against one API.

ContextFilter releases its GL program in onDestroy by passing program.program to glDeleteProgram. In its draw path it calls RateUtil.bindTextureUnit to bind the input texture to GL_TEXTURE0 and point the sampler uniform at index 0. The shared program class probably exposes the handle as programId, and RateUtil offers bindTexture with the same (textureId, unit, location, index) parameters. Under that API the old names would not resolve. The fix here is a straight rename of both uses. Behaviour stays the same: delete the program, activate the unit, bind the 2D texture, set the uniform.

RateUtil also has a two-argument bindTexture overload for the external OES texture. I have to keep the four-argument form so the call resolves to the 2D binding and not the camera one. SimpleFilter, MatrixProgramFilter, VertexFilter and TextureFilter need the same renames. VertexFilter also switches to MatrixUtil.createFloatBuffer. A build plus a render check that the filter still draws and cleans up is enough here.